Every subcomponent injector casts `parentComponent` to `AnalyticsHolder` before each provision call: analytics service, app context, custom preference, Gson. This clutters the generated injection code, and a parent of the wrong type fails only at runtime with a ClassCastException. The calls should go through a parent reference that already has the right type.

Right now `ChildFragmentInjector8` reaches its parent through `((AnalyticsHolder) component.parentComponent)` four times to build the `TransactionAnalytics`/`AnalyticsHelper` chain and the `SupportContact` for the FAQ helper. The OTP, settings, punch, cards and FAQ injectors do the same. The cast means `parentComponent` is typed more loosely than what the code actually relies on. The sensible fix is to give that field a type that declares `getAnalyticsService()`, `appContext()`, `provideCustomPreference()` and `provideGson()`, so each call site can simply drop the cast. A shared helper that does the cast once would still hide the type mismatch. Where the field is declared, and possibly the code that sets it, still needs a look. The comments that mention the cast may become stale.

Behaviour should not change. Each injection still fetches the service on its own and builds a separate `AnalyticsHelper`. `checkNotNullFromComponent` still throws on a null provision. A test should check that these injectors still produce non-null helpers with the wiring they had before.